The signer's data-folder code relies on its own signer-specific Windows check. We want the same single, shared platform check that other Evvitec code can use, so there is one definition of "running on Windows". Folder locations must stay exactly as they are now.

Right now `SignerDataFolder` decides where the signer's user and program data go by calling `PlatformHelper.isWindows()` in both `getSignerUserDataFolder` and `getSignerProgramDataFolder`. On Windows, each one builds a "Signer" folder under the matching Evvitec folder and creates it. If that folder is missing and cannot be made, it throws `FileNotFoundException`. The check itself belongs in the common utils package, so I'm pointing both callers at a shared `PlatformUtils.isWindows()` there. Its rule is that `os.name` starts with "Windows", and it returns false when the property is null.

I still need to compare that rule with what `PlatformHelper` does today. If the old test matched case-insensitively or used `contains`, some odd os.name values could end up on a different branch. I also need to find any other callers of `PlatformHelper` before I decide whether to keep it. A test should cover `isWindows` for a typical Windows os.name value, a non-Windows value, and a null property.